In the recommended-video feed player, the video info for the current page (and the video type derived from the item's width and height) goes stale when the user drags to the next or previous video slowly and lets go without flinging. The page snaps into place, but the info still describes the old item, because the current position only updates on flings. The info should follow whatever page is actually showing, however the user got there. Separately, the two paths that append newly loaded videos should not crash when the received list is null.

Right now, after onCreate, currentPos is written in only one place: the overridden findTargetSnapPosition in the anonymous PagerSnapHelper. The comment there already says SnapHelper calls it only when a fling settles a page. A slow drag that the snap helper settles through its scroll listener never goes through findTargetSnapPosition. So currentPos, UIUtils.setVideoType and updateVideoInfo are never refreshed, and the UI shows the previous video's details on the new page.

The RecyclerView already has an OnScrollListener whose onScrollStateChanged forwards to scrollCalculatorHelper. I plan to hook into that. When the state becomes SCROLL_STATE_IDLE, I ask the snap helper which view it considers snapped via findSnapView(linearLayoutManager), and I take its adapter position from the layout manager. I prefer this to overriding more PagerSnapHelper internals because IDLE is the one moment every kind of settle passes through, fling or not. To reference snapHelper from inside the listener it has to be final. I also update the comment so it no longer says currentPos changes nowhere else.

Edge cases: findSnapView can return null (for example an empty list), so I guard that. The position must fall within list_videos, and I skip the work when it equals currentPos. Without that check, a fling that already updated through findTargetSnapPosition would repeat setVideoType and updateVideoInfo once it goes idle. updateVideoInfo tests bounds itself, but I call list_videos.get before it, so the bounds check has to come first here.

The two append paths call notifyItemRangeInserted with list_videos.size() - lists.size(). If lists is null, that throws. Wrapping both calls in a null check is the least invasive fix. Whether a null lists can also trip up the code earlier in those methods still needs a look.

A test should drag by less than a page without velocity, let it settle, and assert that the displayed info matches the new item. It should also check that a fling still updates exactly once, and that a null result from loading more leaves the adapter unchanged without crashing.